The active and inactive client accessors now follow trade mode themselves. The account switcher call in the image view screen still swaps them by mode as well, so in practice mode it would receive the two clients reversed. The switcher should keep getting the right clients in either mode.

Right now, before invoking the switcher, the screen calls setFxClients and chooses the order by isTradeMode(). In trade mode it passes the active client first; otherwise it passes the inactive one first. That made sense while getActiveClient always returned primaryClient. Now getActiveClient returns primaryClient in trade mode and secondaryClient otherwise, and getInactiveClient returns the other one. With that, the existing mode check applies a second swap. In practice mode the switcher would get primary before secondary, the opposite of today.

The fix is to pass getActiveClient() then getInactiveClient() directly and drop the mode branch. In trade mode the switcher still gets primary then secondary. In practice mode it gets secondary then primary, the same objects as it gets now. The comment about live-then-practice ordering goes too, since the accessors now carry that meaning. Either client can be null before createClients runs or after a reset, so the switcher has to cope with null, as it does today. A test should set each mode and check which client object setFxClients receives in each position. Other callers that flip the clients by mode probably need the same review.